The interaction detail screen shows its error page whenever any resource in the embedded web page fails, such as one image or script, even when the page itself loaded fine. It can also crash if the user leaves before the collect/like request returns. Only real page-load failures should show the error page, and late responses should be handled without crashing. A sign-in type also needs a starting value when the view is first created.

Right now the WebViewClient's onReceivedError calls showErrorPage for every failed request. That callback fires for subresources too, so one broken image or tracker replaces a working page with the error view. The WebResourceRequest already says whether it belongs to the main frame. If I gate showErrorPage on request.isForMainFrame(), subresource failures are ignored and a failed page load still shows the error view. I'd rather do that than try to filter by error code or URL.

In the collect callback, onSucess calls getResources(), which throws if the fragment has been detached by the time the response arrives. Returning early when !isAdded() avoids that. I also set sigintype to 1 alongside courseid when the view is first inflated, so it starts with a known value. Tests should check two things: a failing subresource leaves the page visible, and a response that arrives after detach does not crash.